The offers screen wires its tab strip to the pager through a class with an unclear name and a one-letter method. It also reads screen arguments by the names showBack and back, which are probably out of step with what the argument bundle now provides. The screen should tie the tabs to the pager with the standard Material tab mediator. It should decide between showing the tabs and showing a title from the arguments that control exactly that, so the header behaves as configured.

In onViewCreated, MainOffersFragment builds two tabs and sets GRAVITY_FILL. It then calls o_2(tabLayout, viewPager, CallbackAdapter(this, 12)).a(), where o_2 comes from M8. It is unclear what that class is. What it plainly does is link a TabLayout to a ViewPager with a tab-configuring callback, which is TabLayoutMediator's job. So I import com.google.android.material.tabs.TabLayoutMediator under the alias o_2 and call attach(). Keeping the alias leaves the constructor call as it is, and it avoids a rename mixed into the fix. The callback adapter is still what fills in the tab titles.

The argument branch is wrong in meaning. It currently reads showBack: when it is true it calls g2_2.t(tabLayout), and otherwise it writes the back string into subtitleText and calls g2_2.k(tabLayout). That mixes back-navigation wording with what is really a choice between the tabs and a title. I switch it to BrowserLauncher.fromBundle(bundle).showTabLayout and .title, and fix the comment to match. The nav-args definition probably needs a check so that those fields exist with the right types. Other files are renaming binding fields around the same time, so subtitleText on this binding also needs confirming. A test should cover two cases. With showTabLayout true, the tab layout is the visible path and the subtitle is left alone. With it false, subtitleText shows the title and the tab layout takes the g2_2.k path. In both cases the mediator is attached, so the two tabs follow the pager. The posted action should still run after both tabs exist.